The summary row view holder takes its row binding from a class with the unclear name q_2, which sits in an unrelated crypto library package. The holder should take the app's own item-row binding type instead, so that the code is readable and every row holder shares one consistent type.

Right now SummaryViewHolder2 takes a q_2 binding from com.google.crypto.tink.internal. It casts binding.r to MaterialCardView for the item view and reads nameText from B and countText from D. Its doc comment says the date comes from C. Nothing about that binding belongs in a crypto package. ProgressCardHolder, ActionRowHolder, ListItemHolder and UserViewHolder use the same type, and ScheduleAdapter constructs it, so I am moving all of them to app.binding.ItemRowBinding together. A typealias-style wrapper would leave the confusing name in place, and a partial switch would fail to compile wherever the two types meet.

The field names r, B, C and D stay as they are, so the cast and field reads in this holder only need the new import and parameter type. The row still has no click listener. Whichever adapter builds this holder probably needs its constructor call updated to the new type, which I still need to check. A test should confirm that the holder wires name, count and date from B, D and C, and that its root view is the MaterialCardView.